The Hilt fragment base classes, including LibraryInjectableFragment and its siblings for the explore, about and thank-you screens, refer to their framework helpers under short, meaningless names such as b_2, f_2, c_2 and d_2. Reading or debugging them means guessing what each call does: which one wraps the context, which one finds the activity, which one checks state. I want these classes to refer to the framework's own descriptively named types and methods, with no change in behaviour. Injection, context wrapping, the reattach check and the ViewModel factory must work exactly as they do today.

LibraryInjectableFragment already does the usual Hilt fragment work. It implements b_2 and lazily builds a component manager of type f_2 with double-checked locking on componentManagerLock. It wraps the context once in initializeComponentContext and reads a disableGetContextFix flag. It guards onAttach(Activity) with c_2.c so that reattaching to a different activity fails. It clones the layout inflater with f_2.c, routes the default ViewModel factory through jb.a_2.b, and injects once through d_2.a(this). The logic is fine. The trouble is that none of these names says what it is, so the comments must explain every call.

From how each one is used, the mapping is clear enough. f_2 is FragmentComponentManager. Its b is createContextWrapper taking a Context, its c is the createContextWrapper overload taking a LayoutInflater, and its d is findActivity. b_2 plays two roles: it is the interface the class implements, GeneratedComponentManagerHolder, and it is the return type of componentManager(), which becomes GeneratedComponentManager<?>. c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. gb.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and jb.a_2.b is DefaultViewModelFactories.getFragmentFactory. I map each one to the real dagger.hilt type and method and change nothing about argument order or control flow.

I could add a thin layer that keeps the short names and delegates to Hilt, or put a comment next to each call. Both leave the cryptic names in place and add indirection. Calling the Hilt API directly is what these base classes normally look like, and it makes the comments confirm what the code says rather than stand in for it. In this file I import the core types and fully qualify FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder. Each of those appears once, so that reads acceptably even though it is not uniform.

The sibling bases need the same treatment so the project is consistent: ExploreFragmentBase, AboutFragmentHiltBase, Hilt_ThankYouForReadingFragment, and probably others. Changing the return type of componentManager() and the implemented interface affects any subclass that overrides componentManager() or createComponentManager(), or that casts to b_2. I still need to search for those and update them. Once nothing refers to the short-named types, they may be unused, but I would confirm that before removing anything.

On edge cases, behaviour should be identical. Both onAttach overloads still call initializeComponentContext and inject, and the injected flag still makes the second call a no-op. The wrapper and the flag are still fixed at the first initialization, so a later attach reuses the first wrapper. The state check still passes when no wrapper exists or when findActivity(wrapper) is the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast passed to injectLibraryFragment must still satisfy that method's parameter type. unsafeCast is generic, so the compiler should infer it as before.

A test should pin down four things. After attach, getContext() returns the wrapped context, and views inflated through onGetLayoutInflater see the wrapper rather than the host context. Injection runs exactly once even though both onAttach overloads fire. Reattaching to a different activity fails the precondition with that message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns the Hilt factory rather than the plain super factory. Running these against each updated base class confirms the renaming is purely cosmetic.